The recent-redemptions filter in RedemptionViewModel parses each redemption's createdAt with the strict ISO zoned-date parser. Timestamps in other formats that the app accepts elsewhere either break the filter or get treated wrongly. The age check should read createdAt the same way the rest of the app reads dates, so that valid redemptions are not lost.

Right now the filter over redemptionsData calls ZonedDateTime.parse on createdAt. That parser only takes a full ISO offset/zone string and throws on anything else. A missing createdAt falls back to ZonedDateTime.now(), so those items pass the age test. A present but differently formatted value, though, throws out of the filter instead of being evaluated. The app already has DateParser in its utils, so I want this check to use it and not keep a separate strict parser. I need to confirm DateParser.parse returns something with toInstant() that can be null. I convert the result to an instant and place it at ZoneId.systemDefault(), which keeps the rest of the age comparison working on a ZonedDateTime. When DateParser returns null, the same elvis fallback to now applies, so an unparseable value is kept the way a missing one is.

This needs the ZoneId and DateParser imports, and I'll update the comment. A test should cover a plain ISO offset string, another format DateParser accepts, an unparseable string (kept, no crash), null, and the boundary behaviour the existing comments describe. That covers an item created 10 days ago being kept and one created 31 days ago being dropped.